The AES-CMAC key serializer `ly2` returns a local `MetadataBuilder` holder instead of Tink's standard `ProtoKeySerialization`. Neighbouring serializers and the keyset wrapper are moving to Tink's type, so this one becomes the odd one out and its result no longer fits the callers. It should produce the same serialization as before (type URL, key bytes, secret-key material type, output prefix, ID requirement), returned as a proper Tink proto key serialization.

Right now `getPrimitive` in `ly2` casts the key to `CmacKey`, builds a `CmacKeyMessage` from the key bytes, and hands it to `MetadataBuilder.create`. It passes the AesCmacKey type URL, the message bytes, `xX1.SECRET_KEY`, the variant mapped through `VariantMapper.map`, and `cmacKey.idRequirement`. Other serializers, such as ChaCha20Poly1305, ECIES and HPKE, and `KeysetPrimitiveWrapper.getPrimitive/deriveKeyData` are switching to `com.google.crypto.tink.internal.ProtoKeySerialization` and its accessors. So this method has to return that type too, or the `PrimitiveFactory2` contract no longer lines up.

`ProtoKeySerialization.create` takes the same five arguments in the same order. I keep the argument list as it is, change the return type, import the Tink class, and change the factory call. I cannot alias the name as the Kotlin file does, since Java has no import aliases, so an explicit import is the way. I still need to check the `PrimitiveFactory2` interface declaration itself and any callers that read fields like `typeUrl` directly, since those become getters. A test should round-trip a CMAC key in both TINK and RAW variants. It should check the type URL, the secret-key material type, the output prefix, and that the ID requirement stays null for RAW.